In ReferToActivity, the adapter fields are named backwards. The doctor adapter sits in a field called specialisationListAdapter, and the specialization adapter sits in doctorListAdapter. This makes the doctor and specialization search and click code hard to follow and easy to get wrong. Each adapter should be held under a name that matches what it shows.

Right now ReferDoctorSearchWatcher filters referToActivity.doctors. It drops the result if the adapter is null, and otherwise pushes it into the DoctorListAdapter read from specialisationListAdapter. ReferSpecializationSearchWatcher does the mirror of this: it pulls a SpecializationAdapter from doctorListAdapter. Behaviour is correct, since each watcher reads the field its click listener wrote, but the names are swapped. Even the comments have to explain the mismatch. I'll rename the fields so doctorListAdapter holds the DoctorListAdapter and specializationAdapter holds the SpecializationAdapter. DoctorListClickListener, SpecialityListClickListener and both watchers all need to switch together, or a watcher ends up reading a field nobody assigns.

Alongside the rename, I'll widen the iterator types to Iterator<? extends DoctorListData> and Iterator<? extends SpecializationData>. That way they still compile if the list fields are typed with wildcards. selectedId also becomes pendingId in the activity, and any remaining users of that field still need checking. A test should open each dialog, type a filter, and confirm that the matching adapter's list and notifyDataSetChanged update.